The order presenter still talks to the old networking layer of the wrq library, and that layer is being retired in favour of the library's net package. Its observer, Rx helper, response wrappers and error callback names no longer match what the rest of the shop and news screens use. The order list and the write-off requests should go through the same net observer and schedulers as the other presenters. Error reporting should keep today's behaviour: a list failure still reaches the view so the refresh list can show its error state, and a write-off failure only shows a message.

Today the order presenter imports BaseObserver, AttentionResult, ListResponse and RxUtils from the old http packages. Both orderList and writeOff compose RxUtils.transformer() and override onError, which calls showError. The other shop and news presenters are moving to the net package. There, RxUtils exposes applySchedulers(), the observer's failure hook is onFailure, and the presenter-level message helper is showToast. Until this file moves too, it is stuck on an API that is going away.

The observer, RxUtils and AttentionResult imports move to net.observer, net.rx and net.bean. For the list payload I need a paging wrapper. ListResponse belongs to the old package. The convert and news-detail presenters already use http.response.DataResponse for list-shaped results such as DataResponse<AddressEntity> and DataResponse<Comment>, so I type orderList against DataResponse<OrderItem>. I do not use net.response.BaseResponse, which the detail presenters use for single objects. This assumes the orderList signature in the API interface returns DataResponse<OrderItem>. That interface probably needs the matching edit, so it still needs a look. getData() should still give showOrders what it expects.

The failure paths must keep their split. In orderList, onFailure shows the toast and also forwards the code and message to view.showRequestError, as the existing comment explains. In writeOff it only toasts. A test should check that a failing orderList reaches showRequestError with the same code and message, and that a failing writeOff does not touch the view. It should also check that a successful list response passes its data to showOrders.